Several Robolectric tests repeat the same few steps by hand. To read what a room's panel on the house tab offers, they build a main screen, wait for the room list, tap the first room's cell and read a label. To pick a filter on a list screen, they tap the tab and then tap an entry by its text. To choose from a drop-down filter, they click it and pick a row from the latest popup. The copies drift apart and clutter the tests. I want each of these steps written once, in the shared test support, and the tests to use it.

Today TenantsReservationTest's roomAction builds MainActivity, looks up the house tab's jzs_recyclerview inside fss_layout, waits until the list has children, taps left_ll on the first row and reads add_appoint. LeaseMenuTest does the same thing to read lease_add. The filter steps are copied in the same way. The reservation list, LookHouseTest and TenantsSearchHouseTest each tap mb_filter_1 and then call tapText on fl_content. HouseListTest, SelfMoneyTest and AddApartmentTest each click a filter and performItemClick on the listview of the latest popup window.

I'll add three helpers. HouseTestSupport gets firstRoomPanel, which returns the first row after its cell is tapped, and choose(bar, filter, position) for the popup drop-downs. KnTestSupport gets chooseFilter(screen, tab, entry), which taps the tab and then taps the entry by its text inside fl_content. I keep two filter helpers instead of one because they really are different widgets. One is a panel of text entries. The other is a popup ListView whose position 0 is the header. Forcing them into one helper would hide that difference.

The tricky part is waiting in firstRoomPanel. Each suite had its own wait helper: waitFor in one, waitUntil in another. The lease tests run their replies on a scheduler clock, so rows may only arrive once time moves on. Inside the wait I'll idle the main looper for 10 ms on each pass, so replies scheduled later still come in, and I'll idle once more after the click so the panel gets drawn. I need to check that this extra clock movement doesn't disturb the reservation test's own timing.

After the switch, the callers lose imports they no longer need: RecyclerView and MainActivity here, and MainActivity, Robolectric and ListView in the other files. The tests assert the same things as before: 添加预定 or 查看预定 for the room, 租客登记 after the lease ends, and the filtered counts such as 租客预定(1). If those still pass, the helpers behave the same as the inline code they replace.